The game review web page fragment has fallen out of step with the collaborators it relies on, namely the tracking facade, its view model, the URL matcher helpers and the screen router. Its calls use member names those classes probably no longer expose, so the screen likely fails to build alongside the sibling screens being brought in line. It should call the current members while behaving as before: the same screen tracking on resume, the same favourite handling, search-page FAB handling and per-platform review recording, the same URL routing, and share tracking.

Today the fragment tracks its screen in onResume through tracking.screen(). It observes favoriteStatus and favoriteUpdates on the view model to drive the FABs. In the WebView client it uses GameSearchUrl.matches to decide whether a page is a search page, which gets no scroll behaviour on the FABs. On page start it records one visited review type through tracking.userProperty().setGameReviewVisited, chosen by the first of GameDbUrl, Ps4Url, Ps5Url, SwitchUrl or PcUrl whose isReviewPage accepts the URL. shouldOverrideUrlLoading returns false for SupportedUrl.matches and otherwise returns whatever router.openUrl returns. Sharing calls tracking.event().trackGameReviewShareTap(uri).

The need comes from naming drift. Around this screen, the other call sites are switching to the names their collaborators actually expose. GameReviewFragment goes through getGameReviews() and getDiscoveryLiveData(). PlayListActivity uses trackPlaylistTransit, trackGameReviewPlaylistTransit and friends, plus an injected screenRouter. The search list fragment uses tracking.event() and walkthroughRankingLiveData. This fragment probably references members that no longer exist under those names, so I align it with the rest. I use screenTracking for screen tracking, favoriteStatusLiveData and favoriteUpdatesLiveData for the view model streams, and GameSearchUrl.isGameSearchUrl for search pages. For the review recording I use the hasGameDbPath, hasPs4Path, hasPs5Path, hasSwitchPath and hasPcPath checks with firebaseAnalytics.setReviewTabUsage. Unsupported URLs go through SupportedUrl.isSupportedUrl and screenRouter.openUrl, and sharing goes through trackWebViewShareTap.

I could add thin adapters on the collaborators that keep the old names alive. That would leave two spellings for each operation, and the neighbouring screens are clearly moving to the new ones. So I change the call sites instead. The structure stays exactly as it is. The when block keeps its order, so only the first matching platform is recorded and a URL matching none records nothing. The search-page flag is still computed before the asynchronous og:image script in onPageFinished. Supported URLs still return false, and unsupported ones still return the router's result.

The edge cases are in the spots where the new name may not mean quite the same thing. The has…Path checks read like path-prefix tests, while isReviewPage suggested a narrower test. I need to look at their implementations to confirm that a platform's top or search page is not now counted as a review visit. Likewise, setReviewTabUsage has to write the same user property that setGameReviewVisited did, or the analytics dashboards shift silently. trackWebViewShareTap may emit a different event name or parameters than trackGameReviewShareTap, and that also needs a check. The null guards in the favourite observers stay as they are.

Beyond this file, I need to confirm several things. The injected field is really named screenRouter here, as it is in PlayListActivity. tracking exposes screenTracking and firebaseAnalytics as properties. Both LiveData properties on the view model are typed Boolean so the observers still compile. Any other users of the old URL helper names in the project still need a look.

Tests should pin down the routing contract of shouldOverrideUrlLoading. A supported URL returns false without touching the router, and an unsupported one returns exactly what screenRouter.openUrl returns. They should also check a game DB URL and one URL per console platform, each recording the matching GameReview.Type once, and that an unrelated URL records nothing. A search URL should leave both FABs without scroll behaviour. Sharing should log the parsed URI through the share tracker, and onResume should fire the game review article screen event.